The Instagram share handler still implements the old social-manager contract, using isSocialEnabled, share, onUserInfo, getInstallStatus, getLoginState and getErrorLoginState. The shared base class and the other handlers, such as guest login and Facebook, now use a different set of entry points. Instagram sharing should be brought onto that same contract so it compiles and runs the same way as the rest, and its behaviour should stay as it is.

Right now InstagramShareHandler overrides isSocialEnabled to return true and does its work in share(activity). That method calls super, copies the action into a local so the smart cast holds, and starts the Instagram share when the action is SHARE_TO_SOCIAL. It also leaves onUserInfo empty, reports an install status of (true, ""), and returns null for both login states. The base class now sends every action except SIGN_OUT through login, exposes the current action as socialAction, passes sign-out to onSaveUserInfo with a non-null UserInfo, and asks for validate, loginRequest and logoutRequest.

I'll do a straight mapping. isSilentLogin returns true. login calls super.login and reads socialAction into the local; I keep the local because the smart-cast reason still holds for a mutable protected property. onSaveUserInfo stays empty. validate returns (true, ""), and loginRequest and logoutRequest become getters returning AnalyticsEvent.LoginState? null, the same way guest login and Facebook do it. I don't add new behaviour. Any caller that still uses the old names will need a look. A test should check that only SHARE_TO_SOCIAL starts the share, with the right socialShareType.